The console tests post each settings form by spelling out an internal form-handler name, such as "JdbcApplicationVirtualDataSourcesJDBCVirtualDataSourceConfigGeneralUpdated", that differs per page and per packaging. Following a tab also needs a JDBC-only helper. This makes tests brittle and noisy, and it forces anyone writing a new test to dig the right handler name out of the page. Tests should be able to save the shown form and open a tab by its title, with no handler names.

Today the tests call console.submit with a handler string and then field/value pairs. The string names the same virtual data source General form two ways: "VirtualDataSourceConfigGeneralUpdated" in one test and a long "JdbcApplicationVirtualDataSources…Updated" prefix in the module jobs test. The Data Sources form is likewise "DataSourcesUpdated" in one place and "JdbcModuleVirtualDataSourceConfigDataSourcesUpdated" in another. The caller has to know which form is on screen, yet the page itself already holds that form. Tab navigation lives in JDBCPages.tab. It regex-matches an anchor whose title is the tab title followed by "tab", then gets the unescaped href.

I want a save method on ConsoleBrowser that takes only field/value pairs and posts the form of the current page. I also want a tab(title) method on ConsoleBrowser, and JDBCPages.tab goes away. One reason is that tabs are not JDBC-specific. Another is that a generic browser method is the natural place to pair with save. I am not keeping submit with an optional name, because every call site here has exactly one form to save. The harder cases are pages with more than one form, and forms whose fields a test leaves unset. Those fields probably have to keep the values already shown, not be dropped. That matters, because the TestFrequencySeconds-only save still expects JndiName and AlgorithmType to stay as set earlier.

Every caller of submit and JDBCPages.tab needs a look, along with the now-unused Pattern and Matcher imports in JDBCPages if tabs() no longer uses them. The existing assertions already pin down the behaviour: the validation message for "soon", "Settings updated successfully.", and the reordered dataSourceList.